Deleting a plan from its menu is only tested by opening the achievements screen straight from an intent. Nobody checks what the user actually sees. When a plan is deleted from the plan's menu, reached from today's list on the schedule tab, it should disappear from that list when the user comes back. It should also stay gone when the tab is opened again later, after the tab reloads the list it saved. We want a test that deletes two plans, one after another, through the real path and confirms both outcomes. Without it, a stale list could ship unnoticed.

Today's test, deleteAPlanFromItsMenu, adds one plan and calls openTab. It then builds AchievementActivity directly with a planId and planName in the intent, which skips the schedule list entirely. It taps moreBtn, taps the delete item in the menu and confirms the dialog. It waits for the menu and achievements activities to finish and asserts only that the store's plan list is empty. So it proves the backend deletion. It says nothing about whether the list on the schedule tab drops the row when the user returns, or whether a saved copy of the list brings the plan back on the next start.

I want the test to follow the user's path. I'll add two plans for today, "Swim" and "Read". I'll build MainActivity through an ActivityController rather than openTab, because I need to pause and resume it myself. That stands in for the main screen going to the background while achievements and the menu are on top, then coming back. A plain setup().get() would never fire that resume, and the resume is probably where the tab refreshes. From the controller I take the current tab activity and its scheduleListView.

The loop runs twice, each time working on the first row. It reads the row's scheduleName, performs the item click, then clicks achieveBtn inside the row. Host.startNext gives me the achievements activity. From there the delete flow matches the old test. After each pass I assert that the store holds one fewer plan, exactly left - 1. After resume and settle, the deleted name must be missing from the texts under the tab's decor view. Deleting twice also checks that the list re-renders correctly after the first removal, not just the first time.

Last, I open the tab fresh with openTab and check that neither "Swim" nor "Read" appears. That covers a stale saved list coming back on restart. Whether the app's refresh actually behaves this way still needs a look. The test only pins down the outcome. The one new import is ActivityController. Names like texts and startNext come from the shared Host helper.